Two quiz screens misbehave across their lifecycle. The timed quiz keeps counting down after its screen has been destroyed, so a background timer keeps changing the countdown for a screen nobody can see. The results screen stores a progress row every time it is created, so rotating the device or any other recreation records the same quiz twice and inflates the daily progress. Each finished quiz should store exactly one progress row, and the timed quiz's clock should stop once its screen is gone.

In TimedQuizActivity the countdown is a Timer held in a local variable inside onCreate. It runs scheduleAtFixedRate on its own thread and posts changes to seconds back to the UI thread. Nothing keeps a reference to it, so nothing can cancel it, and it keeps ticking after the activity is destroyed. In ResultsActivity, onCreate builds a progress object and calls q.insertProgress unconditionally, and the comment there says so outright: one row per onCreate call. A configuration change runs onCreate again and inserts a duplicate.

The fix for the timer is to make it a field and cancel it in onDestroy, with a null check because it is only created inside the delayed runnable path. For the results screen, the simplest signal that this is a recreation is a non-null savedInstanceState, so the insert happens only when it is null. That beats trying to dedupe by date in the database, because several real quizzes on one day are legitimate. The same pass also replaces the seconds limit based on Config.NO_OF_QUESTIONS_TO_LOAD with questions.size(), and fixes the Finish check so that an early tap, before any fragments exist, does not jump straight to results.

The tests should cover both fixes. For the timer, I build TimedQuizActivity with Robolectric and wait until tvScore shows text so the countdown is clearly running. Then I pause, stop and destroy it, record seconds, wait, and assert the value has not moved. For the results screen, I launch ResultsActivity with ten random questions and call recreate(). Then I assert that getProgressByDayAndMonthAndYear for today returns exactly one row.